A web link to a news article, such as one under /news/<category>/<slug> with no trailing slash, opens the article's category instead of the article, and a bare /news link does not open News. Web links should reach the page they name, whether or not they end with a slash.

Today buildFromEncodedPath hands the raw encodedPath to routeLink. routeLink drops whatever follows the last '/' before matching. buildFromHostAndPath ends its path with '/' whenever the link has a non-empty encoded path, so nothing real is lost there. A web path usually has no trailing slash, though, so its last segment is the part that gets dropped. For an article, the slug goes and the link routes to the category. For a category link without a slash, the category name goes. For /news, "news" itself goes. The simplest fix is to make buildFromEncodedPath end the path with '/' as its sibling does, rather than special-casing the trimming in routeLink, which the host-and-path caller relies on. If a link already ends with a slash, it becomes a double slash. replaceAfterLast then drops only an empty tail, and trim('/') strips both slashes, so such links still route as before. I'll update the routeLink comment to say both callers end the path with '/'.

Tests should pin two cases. First, an article web link with no trailing slash opens NewsDetailsActivity. I'll start News first, which probably leaves categories stored, so the routing that depends on getCategoryCount is exercised. Second, the women's-team category link, written without its trailing slash, still selects "Women's Team".